With two monitors side by side, the layout code treats the monitor grid as if it were turned on its side. It uses a monitor's index as a row even though the monitors form one row of columns. As a result, the second monitor's views get the wrong cell span. Refreshing a monitor's cells targets the wrong cell. A uniform layout across both monitors does not capture as one row. For example, two views per monitor should give the second monitor views three and four, and the whole layout should capture as one row of four columns.

Everywhere in this utility class, grid cells are addressed with the column first and the row second. The copy loop that refills a pre-existing grid does this, as does the loop that builds sub-grids from rowGridSize and colGridSize, and sizeCells too. Those loops run r over rows and c over columns, yet they call setCell(c, r). The monitor lookups in refreshCell, getSpanOfMonitor and getGridForMonitor call getCell(monitorIndex, 0). Grid takes the row first, so these calls read the monitor index as a row. The virtual monitors form a 1 x 2 grid, one row and two columns. For monitor 1 the lookup goes to row 1, which does not exist. Depending on how getCell handles that, it returns null or fails.

A null cell is especially misleading. getSpanOfMonitor counts a null monitor cell as a single leaf, so the span ends at its start instead of covering every view on that monitor. refreshCell uses the same rule for its cell count. On a square grid the swap only transposes the cells quietly, which is probably why it went unnoticed. On a 1 x N monitor grid it breaks outright.

I want to fix the argument order at each call site rather than flip Grid's signature. Grid is used elsewhere, and changing its convention would silently break every caller that already passes the row first. The fix is to pass (r, c) in the three loops and (0, monitorIndex) in the three monitor lookups. That keeps monitors along the first row, which matches the 1 x 2 shape. monitorToCellIndex is left as it is, but I need to check that it also walks the first row by column. If it doesn't, start and span will disagree.

sizeCells has a second, related mix-up. Its weights are indexed columnWeights[c] and rowWeights[r]. The getter names are confusing, though. getRowFractions probably gives the per-column split along a row, and getColumnFractions the per-row split down a column. So columnWeights should come from getRowFractions and rowWeights from getColumnFractions. I'll confirm that against Grid before relying on it. Otherwise, in a 1 x 2 grid, indexing a one-element array with c = 1 would fail. The maxSized dimension then multiplies the aspect width by a column weight and the height by a row weight, as intended.

In collapseUniform, the loop over the first row reads getCell(i, 0), which walks down a column. It needs getCell(0, i) instead. I'll also move it, and the size of the collapsed grid, from getColumnCount and getRowCount to getSize().getColumns() and getSize().getRows(). Given the confusingly named fraction getters, I don't want to rely on count methods whose meaning I haven't verified. getSize() is what the rest of the file uses. The collapsed grid keeps gridA's row count and multiplies the outer column count by gridA's column count.

A test should build the layout the way the print composer does. It calls sizeCells on a 1 x 2 grid with a 2560 x 1024 aspect, where monitor 0 holds views 0 and 1 and monitor 1 holds views 2 and 3. Then getSpanOfMonitor for monitor 1 should return the pair (2, 3), and collapseUniform on that grid should give a size of 1 x 4. Together these pin down the orientation of the monitor lookup, the weight arrays in sizeCells, and the first-row walk in collapseUniform. The existing frame layout test is a natural place for these checks.